The messaging service imports Glide under the alias `ImageLoader` and calls it by that name. Anyone reading or searching the notification code for Glide usage misses these calls, and the alias hides which library is in use. The class should refer to Glide by its real name, with no change to behaviour.

Right now the file imports com.bumptech.glide.Glide with an `as ImageLoader` alias. In the notification path the alias is used twice when an attachment is present. The first builds a bitmap request with `ImageLoader.with(applicationContext).asBitmap().load(attachment)` and submits it. The second clears the future target afterwards. Other Glide types, such as RequestFutureTarget, are already imported under their own names, so the alias is the odd one out. It makes these calls look like a separate abstraction when they are plain Glide.

The fix is a rename only. I drop the alias from the import and change both call sites to `Glide.with(...)`. Keeping the alias and adding a comment, or wrapping Glide in a real ImageLoader class, would add indirection for no benefit. The blocking submit/get flow, the bitmap and big-text styles, and the fallback large icon stay as they are. I still need to search this file for any other `ImageLoader` reference and check that no other symbol named Glide clashes with the import. A compile check is enough; there is no behaviour to test beyond that.